OpeningEventReporter no longer compiles, because the failure-stage enum it uses from OpeningReporter now goes by the name ConnectionStage. The reporter still refers to the old name, both in its state-mapping helper and where reportOpening works out the failure stage. The class needs to build again against the current OpeningReporter API, and the way a disconnect state maps to a reported stage must not change. Nobody reading the opening analytics should see any difference. The only goal is to match the renamed type.

Right now mapState takes the ConnectionState captured at disconnect and returns an OpeningReporter.Stage. A null state gives UNKNOWN. CONNECTING gives CONNECT. DISCOVERED and CONNECTED both give SERVICE_DISCOVERY. SUBSCRIBING gives SUBSCRIBE_TO_SERVICE. RECEIVE and TRANSMIT give DATA_TRANSFER. Anything else falls to the default and gives UNKNOWN. reportOpening stores this result in a local failureStage typed as OpeningReporter.Stage. The failures all come from that nested type now being called ConnectionStage.

I'm only going to rename the type. Every return in mapState, its return type, and the failureStage declaration will use OpeningReporter.ConnectionStage, with the same constant names. I'm assuming the renamed enum kept all of them: UNKNOWN, CONNECT, SERVICE_DISCOVERY, SUBSCRIBE_TO_SERVICE and DATA_TRANSFER. That assumption needs a check against OpeningReporter. I could add a local alias or a shim enum that translates old names to new ones, but that would just be a second copy of the mapping that can drift, so I'm not doing it. I'm also leaving the switch logic and the seconds-truncation comment as they are.

The rest of this file also needs a look, since failureStage is probably passed on to an OpeningReporter method further down. That method's parameter type should already be ConnectionStage. A test should pin the full mapping, one state at a time: null, CONNECTING, DISCOVERED, CONNECTED, SUBSCRIBING, RECEIVE, TRANSMIT, and one unlisted value for the default branch. Each should give the expected ConnectionStage constant.